Several local variables and parameters in TypedDelegate have names that say the wrong thing. The card-validity boolean is called `callback`. The camera surface request is called `informationRequest`. The image reader is called `imageProxy`. The Stripe client and its four client-secret fields carry names like `paymentBroadcast`, `stripeIntent` and `communication`. Some `when` branches shadow `payload` with a cast local. Readers trying to follow the card, camera and payment-launcher paths keep getting misled. I want names that say what each value actually is, with no change in behaviour.

TypedDelegate dispatches on `kind` and on the runtime type of its arguments across several unrelated interfaces. A few of its names actively contradict what the values are. In `b`, the second parameter is a Boolean that gets assigned to `cardForm.o0`. It gates whether card params are read, and it is forwarded into `I7.k_2` as the validity flag. It is named `callback`, which suggests a function, and the method comment already says it reports card validity. Calling it `isValid` makes the `if` branches read correctly: the valid path fills `brand` and `last4`, and the invalid path clears things. In the kind-7 branch, the card params local is `stripeCard`, while the `else` branch uses `cardData` for the same `cardForm.g0.cardParams` concept. I'll align both on `cardData`.

In `f`, the argument supplies a resolution through `.b` and receives a surface plus an executor through `.a`. That makes it a surface request, so `informationRequest` is misleading and I'll call it `surfaceRequest`. In `g`, the argument has `acquireLatestImage()` called on it. That is a reader, not a proxy; the proxy is what comes out of it. So `imageProxy` becomes `imageReader`. The log text "Discarding ImageProxy which was inadvertently acquired" stays as is, because it correctly describes the acquired image, not the parameter.

Branches 23 and 24 declare `val payload = payload as ...`. That shadows the class property and makes it ambiguous which `payload` later lines mean. The returned labels already name the types, "SettableFuture hashCode" and "SurfaceOutputImpl close future complete". I'll name the locals `settableFuture` and `surfaceOutput` to match.

In the `A_2` launcher branch, `launcher.Y` is the object whose `c` method starts the retrieval, so `stripe` fits better than `paymentBroadcast`. The four fields `i0`, `m0`, `k0` and `n0` are checked in that order. The first two go through `A9.d_2` with a trailing 0, and the last two go through `A3.r_2` with a trailing 1. The exception message says "No client secret provided". So these are a payment-intent secret, a next-action payment-intent secret, a setup-intent secret and a next-action setup-intent secret, in that order. The 0/1 split supports the payment/setup pairing. The "next action" reading of `m0` and `n0` is probably right but worth confirming against where the launcher sets those fields. The names `stripeIntent`, `intentSecret`, `otherSecret` and `communication` hid that structure.

I'm deliberately not touching the unclear type and member names such as `I7.h_2`, `o0` and `Q_2`. Renaming those would ripple into other files and is a separate job. Everything here is local or a parameter name on an override. Kotlin overrides may rename parameters, but named-argument callers would bind to the supertype name. Since these are interface callbacks, positional calls are likely, though a quick search for named-argument uses of `b`, `f` and `g` is prudent. Nothing else needs to change.

This is a pure rename, so behaviour must be identical. Existing tests should pass untouched. If coverage is thin, one useful check is that `b` with `isValid` true on a kind-7 form puts `brand` and `last4` into the extra params map. Another is that the launcher picks secrets in the order i0, m0, k0, n0 and throws the same message when all four are null.